The add-cash screen has picked up lint noise that makes it harder to read and maintain. Many view lookups carry redundant casts even though the lookup is already generic. The location request code is a mutable field, and the permission-result handler compares against a bare number that repeats it. One error log uses a meaningless tag that nobody can filter on. The screen should behave exactly as it does now. The goal is code that states its intent plainly: one constant source for the location request code and a recognisable log tag. This belongs to a wider readability cleanup across several activities.

Today AddCashActivity sets up its controls with explicit casts: `(RadioGroup) findViewById(...)`, `(EditText)`, `(TextView)`, `(ImageView)`, `(Button)` and `(RadioButton)`. The two dialog text views in the promocode terms popup are wrapped in an extra cast and parentheses. `findViewById` on both the activity and the Dialog infers the target type from the assignment, so each cast only adds clutter and lint warnings. `enterPromod` is assigned twice in the init block. I'm only dropping the cast on both assignments and leaving the duplicate alone, because removing it isn't needed for this cleanup and the second assignment is harmless.

The bigger issue is the location request code. `REQUEST_LOCATION` is declared as a plain `private int` set to 1001. The switch in the permission-result callback doesn't use it and writes `case 1001:` directly. If someone changes the field, the request and the handler drift apart without any warning. A non-final field can't be a case label at all, which is probably why the literal was used in the first place. Making the field `private final int REQUEST_LOCATION = 1001` turns it into a compile-time constant, so `case REQUEST_LOCATION:` compiles. After that the value lives in one place.

I considered moving it to a `static final` with the usual naming. A final instance field initialised with a constant already works as a case label and keeps the change minimal. Renaming or relocating it would spread edits to every call site for no behavioural gain. The other places that use `REQUEST_LOCATION` still need a look to confirm they pass the field and not their own literal. Marking it final doesn't change their value either way.

The error log in the catch block of the click handler uses an unclear tag, `">xdfgchvjb"`. Nobody would think to filter logcat for it. I'm replacing it with `"AddCashActivity"` so the log can be traced to this screen. The toast and message text stay as they are.

There are no edge cases that change behaviour here. The inferred generic `findViewById` returns the same object the cast did. If an ID resolved to the wrong view type, the failure would still be a ClassCastException at the assignment, just as before. The case label resolves to the same 1001. The same cleanup is going into other activities: MembershipActivity drops casts, swaps `requestWindowFeature(1)` for `Window.FEATURE_NO_TITLE` and removes an unused `MenuItem` lookup. LoginActivity compares against `RESULT_OK` instead of -1 and drops an unused `acct.getId()` local. AfterSplashActivity makes similar changes. Those stay consistent with this one and need nothing further from this file.

Since the behaviour should be identical, a test mainly guards against regressions. Granting location permission through the callback with request code 1001 should still reach the location branch and dismiss the dialog if one is showing. The screen should still inflate and show the wallet amount in `tvDeposit`. The promocode terms dialog should still fill its title and message. A build with lint should show the redundant-cast warnings gone for this class.